The shared helper that tells whether a collection is null or empty has a misleading name. Call sites like `getDrawerToggleDelegate.GiftWishUploadImageAdapter(list)` say nothing about what they check, so every reader has to look it up. The check should read plainly as an emptiness test everywhere it is used, with no change in behavior.

In EnterRoomListAdapter.getItemAt, the guard `getDrawerToggleDelegate.GiftWishUploadImageAdapter(list)` returns null when it is true, and the comment just above it says "null or empty list". So the helper is a null-or-empty test, but neither the class name nor the method name says so. The same call is spread across many classes: presenters, pager adapters, the network diagnoser, emoji and gift code. I want to rename the class to CollectionHelpers and the method to isEmpty. A local wrapper, or only a comment, would fix one file and leave the name wrong in all the others, so renaming at the source is better.

This is a pure rename. Every import and call site has to change together, or the build breaks. That includes the negated `!isEmpty` uses, such as TrustedHostChecker and NetworkDiagnoser, and the compound conditions in EmojiListManager and GameBubblePresenter. The semantics must stay null-or-empty. A test should check that the helper returns true for both null and empty lists and false for a one-element list, and that getItemAt still returns null for an empty adapter.